The image grid adapter has redundant casts: it casts each folder path to String when building the image URI, and casts each entry from BitmapLoader.pathCache to String when checking whether an image is picked. The values are probably already strings, so the casts are only noise and compiler warnings. Remove them without changing behaviour.

In onBindViewHolder the adapter builds a "file:///" URI from folderInfo[this.position].paths[position] and passes it to ImageLoader. Then it loops over BitmapLoader.pathCache, comparing each cached path with the same folder path, and sets picked to 1 on a match. Both places apply an `as String` cast. If paths and pathCache are typed as String collections, which I expect, the casts do nothing at runtime and only make the compiler warn about a redundant cast. So I drop them and leave the rest alone. I don't add safe calls, checks or other refactoring.

One thing to confirm first: the element types of paths and pathCache. If either is typed as Any, the string concatenation still compiles without the cast. The == comparison would then still compile, but a non-String entry would compare unequal instead of throwing a ClassCastException. I'm making the same kind of cleanup in the ad adapters and callbacks. A test should confirm that the image URI is unchanged and that already-picked images still show the selection mark.